The compiled selection sets for the EventPersonBasicConnectionInfo fragment are built through a helper whose calls (`u.a`, `.g`, `.c`) have unclear names, so it is hard to see what each call does. I want these definitions written against Apollo's `CompiledField` builder, the same way the other selection files are being moved, so they read clearly and stay consistent. The selected fields, their types, nullability and the nested `tags` selection must stay exactly as they are.

Today `__root` lists `vcardUrl`, `connectedAt`, `isScanned`, `note`, `rating` and `tags`, and `__tags` selects only `value`. Each entry starts with `u.a(name, type)`, may add a sub-selection with `.g(...)`, and ends with `.c()`. From how the sibling files are being converted, `u.a` corresponds to `CompiledField.Builder(name, type)`, `.g` to `.selections`, and `.c` to `.build()`. Other files also turn `.a(alias)` into `.alias`, `.b(args)` into `.arguments`, and `s` and `v` into `CompiledArgument` and `CompiledFragment`. This file uses none of those, so only the field builder import changes. I import `CompiledField` under the alias `u` and don't rename every call site. That keeps the edit small and matches the other files. A full rename would be more readable but would add churn across every selection file.

The `a0` list type and the `w` type wrappers still come from the internal package. I still need to check that `CompiledField` satisfies `a0`, probably through a shared selection supertype, or this won't compile. The type expressions must not move. `rating` stays nullable without `w.b`, `tags` stays non-null with non-null elements, and `__tags` still goes into the `tags` field. A test should compare the built `__root` against the expected field names, types and nested selections. It should also check that `tags` carries exactly one child, `value`.